In the uric acid history list, an out-of-range record is labelled "偏高" (high) even when its UA value or the reference range cannot be read as a number. That is misleading. Records with unparseable numbers should keep the earlier abnormal label, while readable values still show "偏低" or "偏高" correctly.

Right now the presenter calls rcyBean.setTv_nomal("偏高") before the try block. The try parses dataBean.getUA() and split[0] of the reference area, and overrides the label with "偏低" only when the reading is below the lower bound. If either Float.valueOf throws, the empty catch swallows it and the unconditional "偏高" stays. So a record with garbage data is presented as high. That assertion has no basis, and it overwrites whatever label the record carried beforehand. That is probably a generic abnormal label set earlier in the method, which I still need to confirm.

The fix is to move the "偏高" assignment into an else branch of the comparison. Then the high label is only set once both numbers parse and UA is not below the lower bound. I prefer this over assigning a label in the catch, because the prior label is already the right fallback. A value exactly equal to the lower bound still counts as high, since the test is strict less-than. Tests should check that UA "2.5" with area "3-7" gives "偏低", UA "8" gives "偏高", and a non-numeric UA or area leaves the earlier label unchanged. I also need to update the comment so it refers to the abnormal label.